The visualizer fragment is hard to read and maintain. Its lifecycle overrides and LiveData calls use short, unclear method names. It builds its permission dialogs by writing directly into a dialog builder's internal parameter fields and leans on unclear helper classes instead of the public AndroidX and Material APIs. Nobody can tell at a glance which lifecycle step does what. I want the fragment expressed entirely through the standard public APIs, with the same behaviour: same permission flow, same dialogs, same volume tracking and visualizer start/stop timing. It should also stay in step with the naming used by its collaborators.

Right now the fragment overrides methods called H, K, O, P, W, N, e0, c0, a0, Z and d0. It reads and writes LiveData through d() and i() and gets its view model through a0(k0()).a(...). Its observers are keyed to y(). From what each body does I can map them. H takes a Context and casts it to EqualizerCallback, so it is onAttach. N inflates the layout, so it is onCreateView, and e0 wires views and observers, so it is onViewCreated. c0 registers the content observer and d0 unregisters it, so they are onStart and onStop. a0 is onResume. Z handles a request code and grant results, so it is onRequestPermissionsResult. O clears context, so it is onDetach. That leaves K as onCreate, P as onDestroyView and W as onPause. The comments already refer to these by their short names ("observers in e0", "d0 unregisters it"), so the comments need rewording too.

The dialogs are the worst part. After building the positive button, the code grabs an AlertController params object and sets fields i, j and k by hand. From the assignments, i is the negative button text loaded from R.string.dialog_cancel, j is its listener, and k is a boolean set to true. k is most plausibly the cancelable flag. Then c() shows the dialog. I'll use MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton. I'll hold the returned AlertDialog.Builder and call setNegativeButton, setCancelable(true) and show(). The same goes for the rationale dialog in requestRecordPermission. The denial dialog keeps requireActivity() as its context and the rationale dialog keeps the fragment's context, as they do now. The unclear c.i.d.a.a permission check becomes ContextCompat.checkSelfPermission, and j0 becomes requestPermissions with MICROPHONE_PERMISSION.

I considered postValue for the LiveData writes. The current i() calls happen in onAttach and onStart, both on the main thread, so setValue keeps the synchronous semantics. For the observers, I'm choosing getViewLifecycleOwner(). The presetLive observer touches surfaceView, which only exists while the view does, so tying them to the view lifecycle is the correct scope. onAttach uses ViewModelProvider(requireActivity()) so the view model stays shared with the activity and the other screens. The other fragments get the same change.

Names on collaborators move in step, and I need to match them here. LcdSurfaceView's frame entry becomes pushCaptureData, the render mode field becomes layoutMode, the current volume field becomes volumeLevel, and the buffer's refresh becomes requestRedraw. MainActivity's one-shot gate becomes canResetOrientation. I should check that every other caller of those members is updated as well. The semantics stay as they are. Modes 0 and 2 push FFT data and mode 1 pushes waveform data. The graph mode cycles back to 0 once it is 2 or more. The gate is cleared at the start of restartVisualizer and set again by startVisualizer and by the permission result handler, whatever the result.

There are some edge cases. Context is nulled in onDetach and the settings dialog handler depends on that, so onDetach must keep clearing it. onStart still registers the volume observer on Settings.System with descendants included, and onStop must still unregister it before releasing the visualizer. The odd pairing stays: themeLive carries the stream maximum and presetLive carries the current volume. I'm only renaming calls, not fixing that naming.

Tests should check the following. Starting the fragment with RECORD_AUDIO granted starts the visualizer. Starting it without the permission releases the visualizer. A single granted result in the permission callback starts capture. A denied or empty result shows a cancelable dialog with OK and Cancel buttons. Every path through the callback re-arms canResetOrientation. A second restartVisualizer call does nothing until the gate is re-armed. A volume change delivered through presetLive updates volumeLevel and requests a redraw. Stopping the fragment unregisters the content observer.